After the procedure groups table loads, the delayed step that selects its first row runs on a background scheduler thread, not the Swing event thread. The scheduler is also never stopped, so an idle thread is left behind on every load. When several rows are selected in search mode, the originating table is forced back to only its first row, which drops the user's selection. The first-row selection should happen safely on the UI thread, no threads should be leaked, and the multi-row selection should be kept.

Right now a task is scheduled on `scheduledThreadPool` to run after 30 milliseconds. It calls `jtblGruposAtiv.getRowCount()` and `setRowSelectionInterval(0, 0)` directly from the pool's worker thread. Swing components must only be touched on the EDT, so this can cause races with the table model or listeners that fire off-thread. I'll keep the short delay, which probably exists so the table model finishes filling first, and have the scheduled task hand the actual selection to `SwingUtilities.invokeLater`. I could drop the scheduler and call `invokeLater` directly, but that would lose the delay. After scheduling I'll call `shutdown()` on the pool. That still lets the one pending delayed task run, and it stops the pool's threads from lingering each time this runs.

In the branch where `tabela.getSelectedRowCount() > 1` and `modulo.isAreaPesquisa()`, `tabelaPesquisa` is set to `tabela` and then its selection is reset to row 0, which throws away the rows the user picked. I'll keep selecting the first row of `jtblGruposAtiv` but leave `tabelaPesquisa`'s selection alone.

A test should confirm three things: the selection call happens on the EDT, an empty table does not throw, and a multi-row selection in search mode survives.